The order-history page handler publishes each loaded page through a call named `l` on the `orderHistory` event. Nobody can tell from that name what it does. The handler should hand the page's results and refresh flag to observers through the standard, readable LiveData setter, the same way the other paged handlers in the app do. This keeps the emission easy to understand and review.

Today `OrderHistoryPageObserver` builds a `Pair` of `pagedItem.results` and a refresh flag in both branches. The first branch always uses true. The second uses the `refresh` field. It passes the pair to `orderHistory` through `l`, whose meaning is unclear. The same `l` pattern appears across many sibling lambdas, so I am switching all of them to `setValue` together. `setValue` delivers synchronously and must be called on the main thread, unlike `postValue`. I need to check that this success callback runs on the main thread. I am also dropping the type arguments from `Function1` so the class is declared as a raw `Function1`. `invoke` probably takes `Object` and casts to `PagedItem` the way the sibling handlers do, so the parameterized declaration adds nothing.

The paging logic stays as it is. After emitting, `page` becomes the server's `currentPage` plus one. A test should check three things: observers of `orderHistory` receive the expected `Pair` of results and refresh flag for each branch, the value arrives immediately, and `page` advances to `currentPage + 1`.